The Oracle paging clause built by CommonQuery's getOracleLimit puts the lower bound on ROWNUM, so any page past the first comes back empty. ROWNUM never climbs past 1 under such a filter. Both bounds should apply to the inner query's row number, so that start and page requests return the right rows.

Right now getOracleLimit works out ROWNUM_S and ROWNUM_E from start or page plus limit. It then appends " and ROWNUM >= " for the start and " and RN < " for the end. Oracle hands out ROWNUM as rows pass the filter, so a condition like ROWNUM >= 11 never lets a first row through, and the result is empty. The upper bound already uses RN, the row number of the inner query, so the fix is to put the lower bound on RN as well. I won't rework the inner query, and I won't switch the end bound to ROWNUM, because the outer query probably already exposes RN for this purpose. I'll also note in the comment why both bounds use RN.

The guards stay as they are: a bound of zero adds no clause, and a parse failure returns "". In the tests, the expected strings for start=10/limit=10, page=3 and page=0 need to change to " and RN >= 11 and RN < 21", " and RN >= 21 and RN < 31" and " and RN >= 1 and RN < 11". The empty-result cases should still return "".